In the home-feed adapter, the image, view-pager and grid-recommend holder types can each be created on their own, even though their only constructor hands no item view to the base holder. Such a holder has nothing to bind. These types should only be usable as bases for real, view-backed holders.

Today ImageHolder, ViewPagerHolder and GridRecommendHolder inside MainHomeAdapter are concrete public inner classes. Each has only a protected no-arg constructor that calls super(null). Code in the same package, or a subclass, can still create one directly and get a holder with no item view, which will probably fail as soon as it binds or touches the view. The cause is that these skeleton classes are concrete. Marking them abstract keeps the shared base type, but the compiler refuses direct instantiation. Deleting them is the other option, but they probably serve as base types elsewhere, so I keep them. The same reasoning applies to UpResAdapter's ViewHolder, and I make it abstract too.

Any `new ImageHolder()` or similar call will now stop compiling. I still need to look for such call sites, and at any place that uses these types as concrete holders, such as the adapter's view-type switch. Because these are non-static inner classes, subclasses still need an outer adapter instance. A test should confirm that the project builds and that every holder the adapters create is backed by a real item view.